When the user switches between the home, notice and settings tabs on the main screen, the tab being left is torn down. Coming back to it rebuilds it from scratch, so its state and any loaded content are lost. A tab that has already been opened should stay as it was when the user returns to it. The switch should also take effect right away.

Today onCheckedChanged picks homeFragment, contactsFragment or settingFragment from the checked id. It then calls replace on R.id.main_container and commits asynchronously. Each replace removes whatever fragment was in the container, so a tab's view and its state are destroyed whenever another tab is picked. Re-selecting the tab creates everything again. Because commit is asynchronous, the new tab is also not in place when the callback returns. Tests that click the settings tab and then click a view inside it probably depend on it being there.

My approach is to hide every fragment the support FragmentManager already holds. Then I show the target if it isAdded, or add it to main_container on first use, and end with commitNow so the switch is synchronous. Iterating getFragments, instead of hiding the two known siblings, also covers anything else the manager might hold. A fragment the loop hides and then shows again in the same transaction should end up visible. I need an import for FragmentTransaction and a class comment that says opened tabs are kept. A test should select the settings tab, interact with its views immediately, switch away and back, and confirm it is the same shown fragment rather than a new one.